The no-argument callback interface in com.sina.hongweibo.view has the opaque name ActionCallback2. It says nothing about its role, which is to be the pull-down refresh handle given to PullDownView. It should be renamed to reflect that, with every implementer and user across the app updated so the project still compiles.

ActionCallback2 is a single-method interface whose only method is invoke(). PullDownView keeps an instance in its updateHandle field and accepts it through setUpdateHandle. PagedListPresenter holds one as refreshListener. Several classes implement it so they can be told to refresh, among them PullDownRefreshListener, ListBaseActivity, HomeListActivity, SearchResultActivity, POIListActivity and MessageGroup. The numeric suffix is unclear, and the field and setter names in PullDownView already describe the concept better. So I am renaming the interface to UpdateHandle rather than inventing another name. The body stays the same: one invoke() with no arguments and no return value.

This is a pure rename, so no behaviour changes. The file moves to match the new type name. In MessageGroup only the import and the implements clause change, and its existing invoke() should satisfy the interface as before. Other references to the old name in files I haven't edited still need a search. There is nothing behavioural to test. A clean compile with no remaining ActionCallback2 references is the check.